When a registered, active user starts the app, Splash should take them straight to the main screen (Asosiy_oyna). Today Splash still sends them to the old p_r_l_o_c screen, and its update check calls a download helper on Reg_oyna that no longer exists under its old name, so the splash flow breaks. Both need to match the rest of the app.

Right now Splash ends its delayed start-up by choosing a screen. In the final else branch it starts p_r_l_o_c with SINGLE_TOP and CLEAR_TOP flags and then finishes. Reg_oyna is also being switched to open Asosiy_oyna after a successful sign-in, so the main screen is now Asosiy_oyna and Splash should go there as well. I'll keep the flags and the finish() call as they are and only change the target class. I'll also swap the p_r_l_o_c import for Asosiy_oyna's. The other branches stay untouched, including the ones that send users to Reg_oyna and Dastur_blok. The update check in Splash calls Reg_oyna.d_w_d_t(url), but that helper is now called httpGet, so I'll update the call. Its try/catch still sends failures to Reg_oyna.XATOLIK_YOZISH.

I'll also check whether any other caller still references p_r_l_o_c or d_w_d_t. A test should cover the full progression:
- With no stored user, Splash opens Reg_oyna.
- After sign-in with holati still unset, it opens Dastur_blok.
- Once tb_konstanta.holati is '1', it opens Asosiy_oyna.
- In every case Splash is finishing.